The add-listing model classes still carry their JSON field names through annotations from an unclear `unnamed` package. `ApiField` is used on the response models and `JsonKey` on the save request. We want every add-listing model mapped with Gson's standard field-name annotation so the package depends on one well-known serialization library rather than these stray annotation types. The wire names must not change at all: every field has to keep reading and writing the same short JSON key, such as "k", "type", "pref" and "canRequestSign". Otherwise listing details, saves and list entries would silently stop round-tripping with the server.

Right now `AddListingGetResponse` marks every public field with `@ApiField(name = "...")` imported from `unnamed.ApiField`. Sibling classes in the package do the same: the address response, list entry, list message, attachment, attachment response, contact and for-rent response. `AddListingSetRequest` uses a different one, `@JsonKey(value = "...")` from `unnamed.JsonKey`. The payload class therefore maps server keys like "k", "desc", "unitNr", "hideContact" and "pref" onto readable Java names like `listingKey`, `description`, `unitNumber`, `hideContactInfo` and `preferredContactMethod`. It does this through annotation types whose origin and behavior are unclear.

The goal is to have Gson's `SerializedName` carry those names. Gson honors that annotation on fields directly, so each declaration can keep its type, visibility and Java name, and only the annotation and import change. I could write custom adapters or rename the Java fields to match the wire keys. Both would be far more invasive and would spread the short keys through the rest of the app. One annotation per field is the smallest faithful translation.

The main risk is a typo in a key. I will copy each string verbatim, including case: "unitNr", "displayAddress", "forRentSigns" versus "forRentSign", and "canRequestSign". I also leave the field types alone. `hideContactInfo` and `preferredContactMethod` stay primitives that default to false and 0 when absent, and the boxed fields can still be null. `baths` remains a `Double`, and `attachments` stays a single `AttachmentResponse`, not a list. `dateAvailable` is a `Date`, and how Gson parses it depends on the date format the shared Gson instance is configured with. That setup still needs a look, because the old annotation mechanism may have handled dates differently. The nested types `AddListingForRentSign`, `AddListingContact` and `AttachmentResponse` must also be switched, or their inner fields will fall back to Java names. Some of them are in this package, but `AddListingForRentSign` and `AttachmentResponse` still need checking.

The same conversion goes across the rest of the package. That covers `AddListingSetRequest` with its `JsonKey` fields ("bb", "src", "ln", "sign" among them) and the other `ApiField` classes. Once nothing refers to `unnamed.ApiField` or `unnamed.JsonKey`, those annotation types and whatever code reads them can probably go. The Gson dependency must be on the classpath, and if release builds shrink the code, the rules must keep field names or the annotations.

A test should build a JSON object with every short key and deserialize it through the app's Gson into `AddListingGetResponse`, then check that each Java field is populated, including the nested sign list, contact and attachments. A second test should serialize an `AddListingSetRequest` and assert the exact key set, with `src` defaulting to 2. It should also check that absent boxed fields deserialize to null while `hideContactInfo` and `preferredContactMethod` come back as false and 0.